The tracking-switch handlers in the Flutter common bridge plugin cast method-call arguments to String even though the argument accessor already returns the expected type. The redundant casts clutter the code and draw lint warnings. They should be cleaned up without changing behaviour.

In setZTSomeTrackEnable and setZTFilterTrack, each value read from the MethodCall is explicitly cast with (String) before being assigned to a String local. MethodCall.argument is probably generic in its return type, inferring T from the assignment target. If so, the cast adds nothing: the compiler already produces the same checked conversion. The casts are noise and likely show up as redundant-cast warnings.

I am dropping the casts and assigning directly to the String variables. Behaviour should be the same in every case. A null argument still yields null, which the TextUtils.isEmpty checks already handle. A non-String value from Dart still fails at the assignment with a ClassCastException, which the surrounding try block catches as before. Only the three argument reads need touching. No test is needed beyond confirming that both handlers still log and apply the enable and eid values as before.